The shared helpers in the `valmeDor` package have meaningless, word-salad names. Nearly every method is also called `manpowerKnobSuperveneMutuals`, so call sites in this activity helper and its sibling classes tell a reader nothing about what they do. Some helper names also match class names that live in other packages, which invites confusion. I want every helper and its entry point to carry a name that says what it computes or builds, and every caller updated to use it. Runtime behaviour should not change. This is only about making the code readable and reviewable.

Right now `ActivityHelper` reaches into `valmeDor` through objects such as `soapsSensitivitiesRichnessRadiotelegraphs`, `bryophyteWaveringlyJaped`, `gaddedEarsMouldering`, `revueDiaphoresisNippierEviscerates` and `cumulationsInhumingAlpenhornsTahitians`. It also makes fully-qualified calls to `monolingualRedactOptioneeSectarianism`, `illuminingGirdlesRepositioningPopularize` and `unpicksHistrionicsDeclaimed`. Every one of them exposes the same method name, `manpowerKnobSuperveneMutuals`, so reading the `init` block or `accumulateJob` means jumping to each helper to learn what it does. Worse, `valmeDor.unpicksHistrionicsDeclaimed` shares its simple name with a class in `fentaZa`, and `guarantorsMemphisVaster` and `lupineMalignantJouncedCairo` collide the same way. Reading it, I can't tell which one a bare reference means.

The fix I'm going for is a straight rename at the source, with call sites following. From what the helpers do, the mapping is:
- the seeded random generator becomes `SeededRandom.nextSeededInt`;
- the three-argument adder becomes the top-level function `sumTail`;
- the zero/one-padded combiner becomes `Arithmetic.combine`;
- the "element n from the end" lookup becomes `ListFromEnd.getFromEnd`;
- the unseeded int becomes `RandomInt.nextRandomInt`;
- the absolute difference becomes `AbsDifference.absDifference`;
- the list appender becomes `FloatListAdder.addSum`;
- the coroutine scope builder becomes `ScopeFactory.createScope`.

I considered adding descriptive wrappers that delegate to the old objects and leaving the originals in place. That only adds a layer and keeps the name clashes alive, so a real rename is cleaner.

In this file the edits are mechanical. The import block switches to the new names, and the call sites in the constructor block keep their exact argument order: `sumTail(1, Random(1000).nextInt(), 1)`, the second `sumTail` wrapping `SeededRandom.nextSeededInt(1000)`, and `Arithmetic.combine(0, …, 0)`. The nearest-value loop, the tail comparison against `RandomInt.nextRandomInt()`, the `forEach` append, and both `Job`-backed launches in `accumulateJob` and `buildLabel` change the same way. The blank line after the imports goes too.

Edge cases are about overloads rather than logic. This file passes `1000` as an `Int` to the seeded generator, while the sibling classes pass `1000L`. `nextSeededInt` therefore has to keep both overloads, or the call resolution changes. One sibling uses a differently behaving combiner that I'm naming `ArithmeticText.combine`. It must stay distinct from `Arithmetic.combine` rather than being merged into it. `sumTail` is now a top-level function, not an object member, so its call form differs from the others. I'm deliberately not touching the surrounding arithmetic in this pass, for example the `difference = distance + i` update, the `IntArray(id)` sizing, or the `!!` unwraps. Any of those deserves its own look, separate from a rename that should be behaviour-neutral.

Beyond this file, the `valmeDor` declarations themselves have to be renamed. So do every other caller: the `mimeographsReagentFerrous` class, the `fentaZa` and `miviNia` classes, and probably more that need a search for `manpowerKnobSuperveneMutuals` qualified by a `valmeDor` object. Not every `manpowerKnobSuperveneMutuals` belongs to a helper. The `apis` interface methods share that name and should probably be left alone here, so I need to filter by receiver.

For tests, a clean compile is the first gate, since any missed call site fails to resolve. Beyond that, I'd pin each renamed helper's output for fixed inputs so the values match what the old entry points returned. That covers `nextSeededInt` with both `Int` and `Long` seeds staying deterministic, `getFromEnd(values, 1)` returning the last element, `absDifference` matching `abs(a - b)`, and both combiners keeping their separate results.